The UserSkills lookups leave database cursors open when a query returns no rows. The cursor is only closed after a row has been read. Over time this leaks cursors and triggers warnings or resource exhaustion. Every lookup should release its cursor whether or not it finds anything.

Three query methods in UserSkills follow the same shape. The first and third return a single UserSkills and the second builds a list with a do/while over moveToNext. Each calls cursor.close() inside the block that reads row data. That block's condition probably checks that the cursor is non-null and moves it to the first row. When the cursor exists but is empty, the block is skipped, so close() never runs and the cursor leaks. The same happens in the list method when there are no results.

The smallest fix is to end the reading block before the close and put the close in its own null-guarded check right after. The cursor then closes on both the found and the empty paths. A try/finally would also cover exceptions thrown while reading columns, but that means restructuring all three methods. The null guard keeps the case where the query returns null harmless. Return values do not change.

A test should run each method against a cursor that reports no rows and verify that close() is called and that the method returns its empty default.